Pricing a menu item breaks when a component item carries modifier groups. The price task tries to iterate the item's modifier group map directly. It needs to walk the ModifierGroup objects so each one can be indexed by id and the component price can be worked out.

In MenuItemPriceTask, for each component modifier item, I look up its index in menuItemComponents.items. Then I build modifierGroupsById by iterating componentModifierItem.modifierGroupsMap and casting each element to ModifierGroup. The name says the field is a map, and a map has no iterator of its own. So either this does not compile, or it iterates something other than ModifierGroup instances and the cast fails. Iterating values() yields the groups themselves, which is what the loop body expects before it re-keys each group by getId().

I am keeping the re-keying rather than using the existing map directly. Its key is probably not the group id, but I haven't checked that. The field's declared type still needs a look, and so does any other place that iterates it the same way. A test should price an item with a component that has several modifier groups. It should then confirm that each group is found by its id.